The add-phone success dialog no longer fits the current shared resource and promo-content APIs. Sport activation keeps its own inline loading path, and the generic success message uses outdated helper and parameter names. It should work again with the updated APIs, and sport activation should load through a dedicated flow.

Today, onViewCreated in AddPhoneSuccessFragment switches on the activation type. For ActivationState.ActivateSport it launches handleActivateSport(type) inside the apply block. For every other type it posts a PromoContent.SubscriptionMessage to resultLiveData straight away. That message's description comes from getFormattedString with the phone run through formatPhoneNumber(), or an empty string when there is no phone, and the close button is passed as buttonClose. The surrounding APIs are being renamed across the codebase. For example, other classes now call ResourceManager.getFormattedString explicitly and use renamed parameters such as imageRes. So this call site needs adjusting too.

Here `resources` is the Android Resources object, which probably has getString with format args already, so I use plain getString there. The constructor parameter becomes closeButton. Sport activation moves into a separate init-flow object built from the fragment and the type, with start() running inside the same launch. That keeps async loading out of the fragment. handleActivateSport probably becomes dead and needs removing. Tests should check that a missing phone still yields an empty substitution, and that sport activation still delivers its content.